Query criteria and joins across the codebase pass bare numbers as comparators and join types, such as 0 for equality or 1 and 2 for join kinds. Readers cannot tell what each query means without looking up the numbers. The code should state these operations by their named meanings, so queries read clearly and are harder to get wrong.

In this test, the expiry check looks up the AccountContract row named "Just ended" with a Criteria whose comparator is the literal 0. It then asserts that its STATUS is "Expired". The literal 0 means equality, but only someone who knows the query library's numbering can see that. The same habit shows up elsewhere: Criteria comparators of 0, 2 and 3, and Join types of 1 and 2.

The fix is to pass QueryConstants.EQUAL here, with the import, so the test reads as an equality lookup. That named constant should stand for the same comparison the literal did, so the assertion keeps testing the same row and the same expected status. I am not adding a helper or wrapper, because the library already provides the names. The other files need the same treatment, with comparators like LIKE and join types like LEFT_JOIN or INNER_JOIN. Each of those swaps needs a check that the name matches what the old number meant.